Two faults on the personal documents screen. If Android recreates the screen while the camera app is open, the returned photo goes nowhere: the screen forgets where the photo was saved and which document it belongs to, so the user never reaches the upload step. Separately, when the document list fails to load, the refresh spinner keeps spinning and the user is told nothing. After taking a picture, the user should always land on the upload screen for the right document, even if the screen was recreated. A failed list load should stop the spinner and show the standard "please check your data" error message.

Right now `DocumentActivity.takePhoto` stores the photo's destination in `imagePath`, together with `documentId` and `documentTitle`, and hands that location to the camera. `onActivityResult` with request code 0 and `RESULT_OK` parses `imagePath` into a `File` and starts `DocumentUploadActivity`. The existing comment already admits the weak point: if the activity is recreated while the camera is in front, `imagePath` is back to its empty default. `Uri.parse("").path` then probably gives nothing usable, and the picture is lost. `onError` is an empty body, so a failed `document_list` request leaves `sr_document` refreshing forever with no message.

The fix for the first fault is to persist those three fields across recreation. I save them in `onSaveInstanceState` and read them back at the top of `onCreate` when a saved bundle exists. A ViewModel would also survive configuration changes, but not process death, and the camera case is exactly when the process may be killed. The instance-state bundle handles both cases, and three primitives fit in it easily. I use defaults on the getters ("" for the strings) so a bundle that lacks the keys still restores sane values. For `onError`, I stop the spinner and show a toast with `R.string.error_data_please`. This matches how the list's success path already clears the spinner.

The `AnotherMenuActivity` screen has the same empty `onError` and is being changed alongside. It also needs its list and its no-data view toggled back once data arrives after an empty response. That belongs with the same cleanup.

The tests need to pin down both fixes. For the camera, the test captures through the camera, saves state from the first activity, and builds a new `DocumentActivity` from that bundle. It writes image bytes to the `EXTRA_OUTPUT` uri, delivers the result to the recreated instance, and then follows through to a working upload. That proves the path and the document survive recreation. For the list, the test makes the document list endpoint fail, pulls to refresh, waits until `isRefreshing` is false, and checks that the latest toast is the expected error string.